DownloadRecord exposes its forum group id as getSymbol() and its forum id as getName(). Those names are misleading: callers treat the value as a security symbol or display name, and comments are needed to explain otherwise. The accessors should be named for what they actually return, with every caller, including the Yahoo data collection tests, updated to match.

DownloadRecord is built from an IndexResultSetAdaptor. It stores adaptor.getForumGroupId() in a field called symbol and adaptor.getForumId() in a field called name. Its Javadoc admits that the symbol is the forum group id and the name is the forum id. ForumGroupDownloadingThread also carries a comment warning that the record's symbol is not a security symbol. In these tests, yahoo.listForums(yahoo.findDownloadRecord("25").getSymbol()) reads as if it lists forums by ticker, when it is really passing a group id. Comments are a weak fix for this. Renaming the fields and accessors to forumGroupId/getForumGroupId and forumId/getForumId removes the confusion at its source, and the explanatory comments can then go.

This is purely a rename, so behaviour must not change. The constructor still reads the same adaptor values. The callers that need updating are YahooRelationalDatabase's selection loop, YahooDownloadHandler, ForumGroupDownloadingThread, SymbolLookupPage's remove-index link, and the tests that call findDownloadRecord. Here the two listForums calls switch to getForumGroupId(). Their existing assertions on member names and titles, including the comma in "SINGAPORE AIRLINES, LTD", should keep passing unchanged, which confirms the rename is correct.